The DAO implementation classes have constructors that create `AtomicBoolean` objects and throw them away, plus imports that exist only for those calls. This is dead code that confuses anyone reading the constructors. I want it cleaned out of every DAO without changing how any of them behaves.

In the `FieldDaoImpl` constructor, a bare `new AtomicBoolean(false)` follows the delete adapter, and another follows the `__preparedStmtOfDeleteByEntryId` statement. Neither result is assigned or read. The only reason `java.util.concurrent.atomic.AtomicBoolean` is imported appears to be these calls. The same pattern shows up in `CategoryDaoImpl`, `EntryDaoImpl` and `EntryCategoryMapDaoImpl`, so I'll clean all of them together instead of leaving the DAOs inconsistent. `AtomicBoolean(false)` only allocates an object, so removing these calls changes nothing observable.

Before deleting the import in each file, I still need to confirm that no other code in that file uses `AtomicBoolean`. In `EntryDaoImpl` I'll also move the lastUpdate comment so it sits above the timestamp binding it describes. The bind order stays the same. No new test is needed. Compiling and running the existing DAO tests should confirm that inserts, deletes and the delete-by-entry-id statement behave exactly as before.